Every card and widget that reads an article's bean casts the result of getBean() to ArticleItem before touching fields such as sub_items, style_type, display_info or jumpInfos. The casts are noisy, repeated many times, and hide the fact that the bean is always an ArticleItem. The goal is to read these fields directly from article.getBean() with no casts, across this widget and the other cards, keeping behaviour unchanged.

In this widget the casts to ArticleItem appear in five places. The click handler sends a cloned card with its style_type copied from the article. The item click listener reads the url from the tapped item's bean. bind checks sub_items for emptiness and then reads sub_items and display_info. Each of these wraps getBean() in a cast. The companion changes in the other cards drop the same casts. That only compiles if getBean() on Article (and on the cloned card type) is declared to return ArticleItem. So I take the typed return as given and check that Article's declaration actually provides it. If it doesn't, the other files won't build either.

The alternative is a local helper in each class that performs the cast. That would spread the same idea around again. Typing getBean() once is cleaner. Behaviour should not change. The only runtime difference is that a ClassCastException at these sites can no longer occur, and that only matters if a non-ArticleItem bean could ever reach here, which the javadoc on bind already rules out. The null check on temp in the click listener stays. bind still dereferences getBean() without a null check, just as before. No dedicated test is really needed. Compilation plus the existing bind and click paths (an empty sub_items list clears the grid, items without a url send no event) pin this down.